The TitleBarHelper mixin forwards its message and delayed-post defaults to a class named n in package d.n.d, which gives no hint of what it does. Callers and maintainers can't tell these are toast calls. The defaults should go through the toast library's clearly named API, with the same behaviour.

Right now each default in TitleBarHelper calls a static helper on d.n.d.n. showMessageRes calls n.y, showMessageText calls n.A, showMessage calls n.C, and postDelayed2 calls n.g with the runnable-like object and delay. The class Javadoc even says it only forwards to n. Nothing about these names says "toast", so I want the interface to depend on com.hjq.toast.Toaster directly. That makes the intent readable at the call site. Keeping the interface stateless with default methods means implementers don't change.

The three show defaults map onto Toaster.show overloads for a resource id, a CharSequence and an Object. postDelayed2 goes to Toaster.delayedShow with the same arguments. Its Javadoc says "延迟执行" (delayed execution), so I still need to check that delayedShow accepts an Object and a long, and that it means the same as the old helper, rather than a plain post. I also need to check other places that import d.n.d.n. A test should check that each default reaches the matching Toaster call with its arguments unchanged, including the delay value.